The skeleton-placeholder tab indicator view refers to `TabIndicatorView`'s nested adapter and factory types by unclear short names (`c_2`, `d_2`). These do not match the tab library's named types, so the view should use the proper types. It needs to keep building, and its placeholder behaviour must stay intact.

Today `onDraw` reads the base class's adapter field `C` into a variable typed `TabIndicatorView.c_2`. It draws placeholders only while that adapter is null or reports zero items, and only while `skeletonEnabled` is set. The `setTabIndicatorFactory` override takes a `TabIndicatorView.d_2`, clears `skeletonEnabled`, then delegates to super. Because the method carries `@Override`, its parameter type has to match the base signature exactly. I'm switching to `TabIndicatorFactory` as the parameter type and `Adapter` as the local type, not keeping the short names alongside. Sibling indicator views are moving their overrides to `TabIndicatorFactory` too, which probably means the base now declares it that way.

The field name `C` stays as it is. It probably belongs to the base class, which still needs a look to confirm. The null check and the item-count check stay as they are. Other callers move in the same sweep: `f_2` becomes `ViewPagerIndicatorFactory`, and the colour helper becomes `ColorUtil.getColor`. A test should pin down three things: placeholders draw with a null or empty adapter, they stop once a factory is set, and the override is actually reached through the base type.